The helpers showDialogResource and showDialog in DriveUtils call a dialog builder class and methods that are not part of the public AppCompat API, so the class does not build against the real library. Both should again show an AppCompat alert with the shared title and the given message.

Right now both helpers build an androidx.appcompat.app.a_2.a_3 with SystemHelper.getActivity(). They call m with TokenDecoder.dialogTitle, then g(id) in the resource version and h(id) in the String version, and finish with o(). What these names stand for is unclear. From their order and arguments they probably mean title, message from a resource id, message from a string, and show. Either way, they do not match the published AlertDialog.Builder, so I'll rewrite both helpers against androidx.appcompat.app.AlertDialog.Builder using setTitle, setMessage and show.

setMessage has both an int overload and a CharSequence overload, so both helpers can call the same method name and the compiler picks the right one. setTitle also takes either an int or a CharSequence, so it works whether TokenDecoder.dialogTitle is an int or a CharSequence. I'm keeping the AppCompat builder rather than switching to the framework android.app.AlertDialog so the dialog styling stays the same. The other classes are getting the same treatment for ContextCompat, FragmentManager and FragmentTransaction calls, and DriveAddon's permission imports. These helpers still assume getActivity() returns a live activity and that they run on the UI thread. A test should check that each helper shows a dialog with the shared title and the expected message, for both a string resource id and a plain String.